The test harness can only step frames and tap the screen. Every test that needs the main menu or a level has to repeat the same long run of taps from the logo, and there is no way to start a level on a known board. Tests of the menus and the game rules need both, kept short and readable.

Host already offers frames, tap (which maps board coordinates to pixels through tapPx), started and played. Getting from Start to the menu takes the logo frames, the ad's close button and a tap on the splash. Reaching a level also needs the world-select tap, the world 1 tap and a level tile tap. Copying those taps into each test would make them brittle, so I am putting the sequences in Host itself. toMenu runs 51 frames and taps (0.85, -0.85) and then (0, 0). toLevel calls toMenu, taps through to the first level, then sets every one of the 10×12 mBall cells with setBall.

toLevel takes a varargs row: row j == 0 gets topRow[i] for i up to its length, and every other cell gets colour 0. Calling toLevel() with no arguments leaves the board empty. Tests should pin down that toMenu lands on GameScreen 3 and that toLevel leaves an empty board for the rules to act on.